The nameplate list adapter still looks up its row views through a nonstandard R.ViewIds holder: the icon, name, remaining-time label, adorn button and bottom divider. Other files in this module are moving off custom ID holder classes onto the standard generated resource classes, so these references are probably broken now or are about to break. The adapter should resolve the same row views through the normal generated view IDs. How it behaves must not change: the same labels, selection state, click handling and bottom-line visibility as today.

Right now NameplateAdapter reaches every row view through R.ViewIds: iv_nameplate_icon in bindIcon, and tv_nameplate_name, tv_nameplate_rest_time, tv_adorn and view_bottom_line in the row binding. The string lookups in the same method already use R.string, so only the view IDs go through this unusual nested holder. I'm not sure why the holder exists. The neighbouring changes show the direction clearly. GiftActivityTip and GiftActivityFragment stop using the ComponentGiftIds holders and switch to R.id, R.drawable, R.color, R.string and R.layout. This adapter should follow the same convention so it keeps compiling once the custom holder stops being the source of IDs.

The fix is a plain rename of the lookup prefix from R.ViewIds to R.id, with the same identifier names. I'm not adding a local constants class or a helper to wrap the lookups. That would bring back the indirection the rest of the module is dropping. Which R class the adapter imports still needs checking. The gift files import their module's R explicitly, so this file's R has to be one whose id class actually holds these five names, or at least re-exports them. Otherwise the rename swaps one compile error for another. The layout that defines these IDs probably needs a look too, to confirm the names match exactly.

Nothing about behaviour should move. The adorn-label condition keeps its precedence, with && binding tighter than ||. The selected flag on tv_adorn is still set in both branches. The bottom line is still hidden only for the last position, and both branches still set visibility so recycled rows are reset. The debounced click listener is attached to the same view as before. The null check on the icon in bindIcon stays, so a layout without that view still returns early.

A test should inflate a row and check the wiring through the new IDs. The name should be cut to 8 characters by StringUtils.limitLength. Permanent items should show the permanent text, and other items the formatted remaining time. tv_adorn should be selected and show the discharge text for style 0 with an adorned model, or style 1 with isUsing. It should be unselected with the adorn text otherwise. The bottom line should be hidden only on the last row. Beyond that, compiling the module is the main proof that the IDs resolve.